The request wrapper decodes query-string parameter values with a project-specific URL-encoding helper. This ties it to an in-house utility. Query values should be decoded with standard JDK URL decoding in the request's configured encoding, so that parameter parsing relies on standard, well-understood behaviour.

In EncodingServletRequestWrapper, the query string is split into name/value pairs. When a pair contains the separator, the name is the substring before index and the value is everything after it. The value is then passed through URLEncodingUtils.decode with the wrapper's encoding, and the result goes into the per-name list in queryStringParams. That helper is in-house, and its handling of '+', percent escapes and charset probably needs a look. I want this wrapper on java.net.URLDecoder.decode(pvalue, encoding) instead. The JDK method also takes a charset name, so the call shape stays the same.

URLDecoder.decode with a String charset throws UnsupportedEncodingException. That class is already imported, so the enclosing code probably handles or declares it already, but I should confirm. URLDecoder also turns '+' into a space and throws IllegalArgumentException on a malformed escape such as a trailing '%'. Tests should pin down '+', multibyte percent-encoded values in the configured encoding, and the malformed-escape case. Parameter names are not decoded here. Other callers of URLEncodingUtils may change separately.